The transfer standings list shows the wrong data in two columns. The first column should show the week each transfer record belongs to, not a rank. The nation column should look up its name by the record's player id, not its nation id. Today these columns show misleading or blank values.

For each row, the adapter currently formats getRank() with nf0 into rankText. It picks the club name by getAltClubId() or getClubId(), depending on useAltClub, and it fills nationText from nationNames using getNationId(). For this list, the meaningful figure in the first column is the record's week. The nationNames map handed to the adapter is probably keyed by player id, so lookups by nation id miss or land on the wrong entry. A miss gives null, which shows as empty text, in the same way the club comment describes. Rather than rework how callers build nationNames, I will switch the two getters inside getView. I still need to check the callers to confirm how that map is keyed.

The club logic and the valueText formatting stay as they are. Weeks are small integers, so nf0 should print them without grouping separators. A test should build a record with a known week and player id and pass a nationNames map keyed by that player id. It should then check that rankText shows the week and nationText shows the mapped name. A second case should check that a player id missing from the map leaves nationText blank instead of crashing.